The step-by-step launcher we drive from the command line has no way to answer the notification permission request or to make a scheduled reminder go off. Flows that depend on these, such as reminders being armed, posted and re-armed, cannot be walked through or checked as the user would see them. Two things are wanted. First, steps that allow or deny the pending permission request. Second, a step that fires the next alarm. The documented step list should also describe rotate, press and key names accurately.

Today the switch in Start's step loop knows tap, cell, key, wait, rotate, press and restart. Anything after the Yes on the reminder dialog leaves the permission request hanging, and alarms are never delivered. The Device helper is gaining answerPermissions(boolean) and alarm(). NotificationsTest drops its own fire() helper, which started the IntentService by hand, in favour of device.alarm(). So the runner only needs to route the words. I map both "allow" and "deny" to one case, passing words[0].equals("allow"), rather than writing two near-identical branches. I map "alarm" straight to device.alarm().

The class Javadoc is the only user-facing list of steps, so it has to change with the code. It should add allow, deny and alarm, and give key names such as 5, *, # and Soft Left. It should say that rotate leaves a screen alone when its activity requests a fixed orientation. It should also say that press falls back to a button over the game, found by its text. The tests now use press("News") for exactly that. Behaviour is pinned down through NotificationsTest, which uses the same Device calls.